Many small classes that implement the composable flow-row content type directly, such as the void-reason pill row in the order delete dialog, are handled ad hoc. They should all use one shared foundation from the UI kit, so this pattern is consistent and maintained in one place.

Today OrderDeleteOrderVoidDialogClosure3x1 implements only the composable function type taking a FlowRowScope. Its invoke draws one pill per void reason and stores the chosen reason's key in reasonState. Many other classes do the same: in order dialogs, hall screens, access and marketing sections. Each one connects to the composable function interface alone, so any common wiring has to be repeated or is missing. I want one shared base in the ui.kit package, ComposableBridge1. The "1" probably stands for its single parameter. Every such class extends it while still naming the composable function type. That keeps each class's constructor, fields and invoke signature as they are, so call sites passing these objects as content lambdas should not change.

The change here is small. I add the import and put the base class first in the supertype list. I leave invoke and the reason-pill logic as they are. I do the same in every sibling class. I still need to check that the base class has a no-argument constructor and does not clash with invoke, including on classes that also carry @ComposableTarget. A test should confirm that the pills still render, and that picking one still writes its key into reasonState.